The Key of Stars protective seal cannot be spawned correctly. Its position-and-radius constructor ignores the coordinates and the radius, and it produces an entity of the guardian box's type. The seal should appear where it is made and be as large as requested. It should keep its own entity type, so that recreating it from that type yields a seal again.

The convenience constructor of KeyOfStarsProtectiveSealEntity takes level, x, y, z and maxRadius. It only delegates to the type-and-level constructor with EntityInit.GUARDIAN_BOX_ENTITY, and it drops every other argument. The seal therefore sits at the origin with no size set. Its type is the guardian box's, so anything that builds an entity from its type gets a GuardianBoxEntity. The root cause is that the seal has no registered type of its own. I'll register one in EntityInit with the same MISC, 1x1 builder the neighbouring entries use. It also needs to go into ClientSetup's renderer list next to the guardian box, or it probably won't render.

In the constructor I'll set the position and store maxRadius as the scale through BeyonderUtil.setScale, since the tick reads maxSize from the scale. I'll also call setMaxSize with the radius cast to int, which truncates fractional radii. That is acceptable because maxSize is an int.

A test should spawn a seal at a non-trivial spot with a radius of 4 and tick once. It should check that X, Z and getMaxSize survive the tick, and that the seal's type creates another KeyOfStarsProtectiveSealEntity.